In the bottom sheet list, an option whose icon name does not match any drawable can show a stale icon from another option when its row view is reused. Such rows should show no icon at all, so every row displays only its own icon.

In the adapter's row binding, option.icon is looked up with resources.getIdentifier as a drawable name. When it resolves, the drawable is loaded with getDrawableForDensity at DENSITY_XXXHIGH, bounded to 60 by 60 and set on the icon view. When the id is 0, nothing touches the icon, and the comment even says the icon is "left unchanged". That only works for a freshly inflated row. If the row view is recycled from an option that had an icon, the old drawable stays and the wrong icon appears.

The fix I want is an explicit else branch that calls icon.setImageDrawable(null), so every bind path sets the icon's state. I'll also update the comment to say the icon is cleared. I'd rather not hide the view, because then the resolved path would have to make it visible again and the row layout could shift. getDrawableForDensity can also return null, and that path already clears the image through setImageDrawable(res). A test should bind a row with a valid icon name, then rebind the same view with an unknown name, and check that the icon drawable is null.